In the screens-show test, the helper that opens a Home grid section and returns its list carries a stray "18" suffix, copied from its parameter type, in its name. The name should plainly say what the helper does, so the test reads clearly and later edits stay consistent.

The private helper openSection18 in ScreensShowTest waits for Home. It then taps the grid cell at s.position and returns the RecyclerView from robot.rows for s.list with one row. The "18" in its name only echoes the Section18 parameter type and says nothing about what the helper does. A plain openSection reads better at its two call sites in the section loop: once before the "check" of the section's screen, and again after returning Home from the "nuovo" form.

I am only renaming. I am leaving the Section18 data class as it is, since renaming it would touch the table of section entries and maybe other code, and that is more than this task asks. The helper is private, so I update the declaration and the two calls in the same file and nothing outside changes. Before I finish, I will search the file for other uses of openSection18 and check that no existing openSection with the same signature would clash. The test behaviour stays the same, so the existing run covers the change.